In the address management screen's click handler, the local that holds the clicked view's id is called `i`, which reads like a loop counter. It should be renamed to something that says it is a view id. The header, add and back buttons must behave exactly as they do now.

`onClick` reads `view.getId()` into a local named `i` and compares it against `R.id.ibLeft`, `R.id.btnAddAddress` and `R.id.ibRight`. Depending on the match, it calls finish, starts the add screen with request code 6000, or toggles the edit label. The logic is fine, but `i` hides what is being compared, especially next to the `R2` ids in the `@OnClick` annotation. I'm renaming it to `id` and leaving each comparison and branch body as it is.

This is a pure rename inside one method. `id` doesn't appear to clash with any other name in `onClick`, but I'll confirm that before relying on it. I'm keeping the if/else chain rather than switching to a `switch`, because library `R` ids may not be compile-time constants, which is probably why it's an if/else chain in the first place. No new test is needed. The existing behaviour of the three buttons is what has to stay the same.